On the account keyboard, typing "0.05" loses the leading zeros and shows "5", because a zero after "0." restarts the number. Also, when a sum such as 111111111 + 1 is shown, the total gets shortened to the typing length limit. Both should display exactly what the user entered or computed.

The digit handler clears the field before a digit in two cases. One is when an operator waits with no operand typed. The other is when the text is non-empty, does not end with ".", and parses to zero. The second case is meant to turn "0" into "5". But "0.0" also passes it, so the next digit wipes the field and "0.05" cannot be typed. I will test for any dot, using contains("."), instead of only a trailing one. That keeps "0." and "0.0" while still replacing a bare "0".

The second problem is in the operator path. It writes decimalFormat.format(accumulated) into amountField while the watcher is still attached. The watcher probably trims text to the typed-length limit, so a twelve-character total like "111111112.00" gets cut. I will detach the watcher around the replace and attach it again afterwards. Then the old comment about clearing pendingValue after the replace no longer applies.

The tests should check that 0 . 0 5 gives "0.05", and that a double plus leaves it as "0.05". They should also check that nine 1s plus 1 then OK shows "111111112.00".